On the blood pressure device screen, tapping the measure button calls startMeasuring straight away. It does not first check whether the app holds the Bluetooth and location permissions. On a fresh install, or after the user has revoked those permissions, the scan for the cuff cannot work, and nothing tells the user why. The tap should ask for the needed permissions first and start measuring only once they are granted. If they are denied, the user should get a short message explaining that Bluetooth and location access are required. A tap while a measurement is already running should do nothing.

Right now the `tv_press_num` case in the click handler calls `startMeasuring()` unconditionally, and that leads into Bluetooth scanning through `BpBluetoothController`. Nothing on this path requests runtime permissions. On Android 12 and later, scanning and connecting need BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Before that, BLE scanning needs location. Without those grants the measurement probably just fails silently. The comment I want to leave says the other device screens already request these, so this screen should follow the same pattern.

I'll use RxPermissions, as those screens probably do, rather than hand-rolling `requestPermissions` with an `onRequestPermissionsResult` override. That keeps the grant/deny branch inline. I'll create the `RxPermissions` instance lazily in a field on first tap, because the handler may never run. The permission list depends on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. On S and up I request the scan and connect permissions plus both location permissions, and below S I request only the location pair. `request(...)` emits true only if every permission is granted. On false I show a toast asking the user to allow Bluetooth and location. I also add an early `if (measuring) break;`, so a second tap during a run doesn't trigger another permission round or a second start. I need to check that the manifest declares BLUETOOTH_SCAN and BLUETOOTH_CONNECT, presumably already there for the other screens. The subscription isn't disposed, but with the `destroyed` flag already in place, a late callback should probably be harmless. That is still worth a look.

Tests should pin down four things. With permissions granted, a tap starts measuring. With permissions denied, there is a toast and no scan. A tap while measuring does nothing. And the right permission set is requested on pre-S and S+ devices.